In the letter-index touch handler of the employee manager screen, the computed position in indexStr is stored in a variable called x, even though it comes from the vertical touch coordinate. Readers easily take it for a horizontal position. Give the variable a name that says it is an index into the letter list, with no change in behaviour. This is part of a wider naming cleanup across the app.

In onTouch, the handler takes event.getY(), divides it by the view's height and multiplies by indexStr.length. The result is cast to an int and stored in x. On ACTION_DOWN that value picks the letter shown in tv_show. In the movement branch it is stepped up or down by one when rawY - y is beyond 200 either way. It is then clamped to the range 0 to indexStr.length - 1 and used both for tv_show and for the selector lookup that drives listView.setSelection. Nothing about x is horizontal, so the name misleads. I'll rename it to index everywhere it appears in this listener.

This is a pure rename, so the arithmetic, the 200 thresholds and the clamping all stay exactly as they are. ACTION_DOWN still indexes the array without clamping. A touch at the very bottom edge could probably go out of range there, but I am not changing behaviour in this pass. I need to check that no other local named index is already in scope in onTouch, which would cause a clash. The same kind of renaming is going on in the adapters and activities elsewhere, and those follow the same rule of names only. Existing behaviour is the test: touching and dragging on the index bar should show the same letter and scroll the list to the same position as before.